The class that wraps a model element together with its presentation, and that tree nodes, figures and labels carry as their user object, has a misleading name. Code reads as if each value were a presentation, yet the wrapper is really a pair, and callers have to ask it for getPresentation() or getElement(). I want the type renamed to something that says what it is: the user object attached to a node or figure. Behavior must stay exactly as it is.

In ModelChooserDialog, getProjectModel wraps the project model in the wrapper type before handing it to a DiagramNode. presentationOf returns the node's user object only when it is that type and its presentation is non-null. actionPerformed then picks the presentation id, or else falls back to the element id, and the element may be null. The logic is sound. The trouble is that the helper and the local variable are built around a type called ElementPresentation, while the object is an element paired with an optional presentation. That is why the fallback branch exists at all.

I'm doing a straight rename to ElementUserObject across every user, and nothing else. That covers JTreeView's getNode and getNodePresentation casts, StereotypedElementFigure, SubmachineStateFigure, EditingAidsJobTest and its import, the class file itself, and probably other figures as well. Adding a second name or a subclass to ease the move would leave both names in use, and that is worse. I'm keeping the local names presentationOf and presentation so the change stays mechanical; they can be tidied later. The null checks, the instanceof tests and the two-argument constructor (element, presentation) stay the same. The existing tests that cast selected objects and figure user objects should still pass under the new name, and that pins down that selection and the figure lookups behave as before. A full compile will catch any cast I missed.